The Robolectric UI tests for the app's main screen and its settings import/export flow each run under the stock Robolectric runner. That leaves no single place to apply setup shared by the whole app test suite. Both test classes should instead run under a common, app-specific runner so such setup applies to them consistently.

MainScreenTest is annotated to run with RobolectricTestRunner. It also uses native graphics mode and a @Config that registers shadows for TunDevice.Builder, TunDevice.Fd, TunDevice.Protect and ConnectionOwners. ImportExportTest also runs with the stock runner and native graphics mode, without a @Config. Since each class points straight at the stock runner, anything suite-wide, such as default configuration or environment preparation, would have to be repeated per class or could not be expressed at all. I'm switching both to AppTestRunner, which is in the same package as the tests and needs no import. I'm dropping the now unused RobolectricTestRunner import.

I'm keeping the per-class @Config shadows and @GraphicsMode as they are rather than moving them into the runner. Those shadows are specific to this screen's service binding, and moving them would widen their effect. I should check that AppTestRunner extends RobolectricTestRunner and doesn't override configuration in a way that drops class-level @Config. The existing tests, passing unchanged under the new runner, are the main check. Other test classes may probably need the same switch.